The pick-up address screen still reports its "Save and Continue" checkout step through the old AnalyticsUtils helper. The other checkout screens are moving to the shared AnalyticsTracker. This screen should report through it too, so checkout-funnel events come from one place and the old helper can be retired.

In PickUpAddressActivity, the non-train branch calls AnalyticsUtils.trackAction with "No", "No", "2" and the label "Save and Continue", then starts CodActivity with the page extra "irctcPayment". That makes AnalyticsUtils the last thing this file imports from the old helper. Meanwhile CodActivity, SelectPaymentActivity and CartOneClickOrderActivity are dropping AnalyticsUtils in favour of AnalyticsTracker. CartOneClickOrderActivity already uses AnalyticsTracker.trackCheckoutStep(context, "No", "Yes", "1", "Place Order"). So I'll call that same method here with the arguments trackAction had and remove the import. AnalyticsTracker is already used here without an import, so it is probably in the same package as BaseActivity or imported some other way. That needs a compile check.

I could instead spell out the full trackEvent call with "checkout_progress", the screen name and the previous screen, the way CodActivity does. But trackCheckoutStep keeps this call short and matches the cart screen. A test should check that step "2" with "Save and Continue" is still sent before CodActivity starts.